The earring update in PhotoMakeup misbehaves when a call passes more earring objects than earringFaceCount. The extra objects should be ignored instead of overrunning the per-slot storage. Slots that get cleared should also lose their old collider settings, not just their params and matrix.

Right now the loop over earringObjects advances count for every incoming list. Nothing compares count against earringFaceCount. The comment already warns that each per-slot array must hold at least as many entries as earringObjects, so an oversized input probably writes past the end of earringParamA, earringParamB, earringMatrix or earringColliders. I could grow the arrays or reject the call. Stopping the loop once count reaches earringFaceCount is the smallest fix. It matches that capacity, and any overflow objects have no slot to live in anyway.

The second problem is in the path that clears a slot. It zeroes earringParamA, earringParamB and the 16 matrix floats, but it leaves earringColliders[count] alone. Stale convex colliders from an earlier call then survive. Refilling all 50 entries with new EarringConvexColliders makes the clear complete, and it matches how the settings entries are refilled with fresh defaults. Tests should cover two cases. First, passing exactly earringFaceCount objects and then one more: the second call must not throw, and the first earringFaceCount slots must still be applied. Second, a slot with custom colliders that is later cleared should read back default colliders.